The actionable toast manager is out of step with the reworked toasts container. It looks up the promotional toast by a view id that the container's layout no longer uses. It wires the interaction listener in the old style. It describes the "more toasts queued" flag as controlling a dismiss button, when the container actually uses it to show the stacked underlay. The manager should work with the current container and describe that behaviour accurately.

Today `ActionableToastManager` does three things against the container. `bindPromotionalToast` finds the promotional toast through `R.id.wPromotionalToast`. `setUpListener` calls `setToastInteractionListener(...)`. `showToast` builds an `ActionableToastsContainerConfiguration` with `showDismissButton = pendingToasts.size != 1`. The container now inflates `viewActionableToastsContainer` and caches the promotional view under `promotional_toast_component`. It treats the listener as a plain `toastInteractionListener` property, and in `setUp` it reads `configuration.isStacked` to toggle the toast underlay. So the manager needs the matching id, property assignment and field name. The old comment talks about hiding a dismiss button, but the flag really decides whether the underlay appears.

I keep the condition exactly as it is. The size still counts the toast being shown, so `pendingToasts.size != 1` is true for every toast except the last one left. With three queued, the first two are stacked and the third is not. I rewrite the comment to describe the underlay instead of a dismiss button. The `ivPromotionalToastImage` lookup stays as it is. Any other callers or subclasses that override `showToast`, or that build the configuration themselves, probably need the same rename and still need a look. A test should check that `isStacked` is true while more than one toast is pending and false for the last one. It should also check that the promotional image binds through the new id, and that the listener fires `onToastHidden` after the fade-out.